The risk entity classes no longer satisfy their shared interfaces. RiskResponsePlan now declares id, project, risk and title accessors, but the EclipsePersistence-woven RiskResponsePlanEO has no column for any of them, so it does not compile against the interface. The same gap exists for Risk, ActivityRisk, RiskImpact and ActivityStep implementers. Callers should be able to set and read these values on the entity without them being mapped to the table.

RiskResponsePlanEO extends UpdateableEO and implements RiskResponsePlan. Its persistent fields, such as riskResponsePlanName, go through _persistence_propertyChange and the woven change tracking. The interface has gained getId/setId, getProject/setProject, getRisk/setRisk and getTitle/setTitle, and none of these has a column in this table. I could map them to columns or derive them from existing relationships, but there is no column to back them, and guessing at a derivation could silently return wrong data. The smallest honest fix is plain in-memory fields with getters marked @Transient, so JPA and the weaver leave them alone. The setters must not call _persistence_propertyChange, because nothing persists and change tracking must not flag the entity dirty. Project and Risk come from the common entity package, and javax.persistence.Transient needs an import.

The same pattern has to go into BaseRiskEO, ActivityRiskEO and its history and snapshot views, RiskImpactEO and ActivityStepEO. The read-only snapshot and history entities get the same in-memory fields. A test should check that each value set on a RiskResponsePlanEO comes back from its getter. It should also check that the EclipseLink descriptor has no mappings for these attributes, and that setting them does not mark the object changed.